The room list adapter and other older room screens log through an overloaded `LogD` helper on `Utils`. A bare message and a tagged message go through the same name, so nothing in a call says whether it is a routine event or a debug dump. The project now has a shared logging helper with clearer names, and these callers should use it. Untagged status messages, such as load success or failure, should log at info level. Tagged diagnostic output, such as the DataDebug dumps, should log at debug level. The log text and the adapter's behaviour must not change.

Today `AdapterRoomList` calls `Utils.LogD` in two forms. The one-argument form logs status lines: "Load room info success in success" in both load paths, and the failure lines that append `e.getMessage()` in both throwable consumers. The two-argument form passes the "DataDebug" tag with a dump of the response. In the paged load that dump is `response.data.getList().toString()`; in the first-page load it is `response.data.toString()`. The problem is the naming. `LogD` reads as "debug" even for plain status messages, and it follows a capitalised style the rest of the utilities no longer use.

My plan is to map by arity. Every untagged call becomes `Utils.logInfo` and every tagged call becomes `Utils.logDebug`, with tags and message strings kept as they are. I will make `Utils` a thin class that extends the shared `DebugLog` helper rather than rewrite each call site to name `DebugLog` directly. That way these older adapters keep their existing `Utils` references and only the method names change. Inheriting static helpers this way is slightly unusual, but it keeps the change narrow. I still need to confirm that `DebugLog` really exposes `logInfo(String)` and `logDebug(String, String)` with those exact signatures, and that it can be subclassed.

Some behaviour stays exactly as it is. The concatenation with `e.getMessage()` still runs even when the message is null, so the line just ends with "null". The `toString()` dumps are still built eagerly whatever level is active. The listener calls `loadSuccess` and `loadFailed` are untouched.

The same mapping has to happen wherever the old helper was used: `BottomGiftListView`, `InviteUserListAdapter`, `OnLineMemberListAdapter`, `AdminUserListAdapter`, `RoomLudoCardItem`, `JoinGroupTaskAdapter` and `FragmentDiamond`. There, tagged calls such as "GiftDebug", "LevelDebug", "BannerDebug" and "BillingManager" become debug, and the bare ones become info. The SVGA check used by the store goods adapters is now reached as `isSvgaFile`, so `AdapterStoreGoodsCar` and `AdapterStoreGoodsFrame` must switch to that name. Any remaining `LogD` or `isSVGA` callers in the project still need a search, or the build will break.

For tests, the build itself confirms that no old names remain. A small unit test should pin down the level mapping: a `Utils.logInfo` message is emitted at info level, and a `Utils.logDebug` call keeps its tag and text at debug level.